The password generator screen has fallen out of step with the shared Compose components and the generator's state model. Several building blocks it uses, such as the button text, the error dialog, the password field with its strength indicator, the type menu, the symbol picker and the separator picker, have been renamed or now take differently named parameters. The state fields for switch status and menu visibility have new names too. The screen needs to work against the current APIs and look and behave exactly as it does today, so the module builds and users see no change.

The screen is a stateless composable. It reads a generator UI state and hands callbacks down to small pieces: the password field with its strength indicator, the type selector row, the tuner switches, the symbol and separator pickers, the Use and Copy buttons, and an error dialog. Every one of those calls uses the old names. It imports `ButtonText` and `ComposableModalDialogs`. It reads `checked` on each switch state and `showMenu` on the menu data. It calls `PasswordFieldAndStrengthIndicator` with `isVisible`, `score`, `diceClicked`, `canGenerate` and `allowScreenshots`. The shared components and state classes now use different names, so this file has to follow them.

Most of the work is plain renaming. Button labels go through `KeeperButtonText`. The error dialog becomes `ErrorTypeDialog` with `openDialog`, `text`, `actionButton` and `dismiss`, which matches how the autofill screen will call it. Each switch reads `.on` in place of `.checked`. The menu condition reads `displayMenu`. `PasswordTypeRow` takes `data` and `onGeneratorTypeSelected`. The separator picker takes `onSeparatorClicked`. The field call becomes `passwordFieldAndStrengthIndicator` with `isPasswordVisible`, `rating`, `regeneratePassword`, `showRating` and `showPasswordVisibilityToggle`. The lowercase first letter is unusual for a composable, but it is the name I have to call. The values themselves stay the same. The rating is still gated on the generator type not being `Pin`, and the visibility toggle is still gated on the privacy screen being off, so behaviour is unchanged.

The one place with real logic is the symbol picker. `PasswordSpecialCharsUi` now takes a `list` and an `onSymbolClick` that reports a character and an enable flag. The screen's own `onPasswordSpecialCharClicked` still expects the state item. I could change the screen's callback signature instead. But the nav graph will adapt at that boundary: it will unwrap `specialChar.specialChar` before calling `onSpecialCharToggled`. So I keep the screen's contract and look the item up again with `first { it.specialChar == specialChar }` in `state.passwordSpecialChars`. The comment about the picker showing only while Symbols is on still holds, because the condition reads the same switch, just through `.on`.

The risk in that lookup is that `first` throws if nothing matches. The character always comes from the same list the picker was given in that composition, so a miss should not happen. If the list ever held duplicate characters, the first match would win. That is acceptable for a set of symbol choices, but it is worth keeping in mind.

Other call sites need to move too. The nav graph passes the screen's callbacks and has to use the view model's new method names. The use-as-default callback now only saves when the flag is true. Other screens that use the same shared components, such as autofill and the importer, have to change in the same way, and anything else that still imports the old names needs a look.

Tests should cover the following. The module compiles. Tapping a symbol calls `onPasswordSpecialCharClicked` with the matching state item and the right enable flag. The type row and its spacer are absent when `displayMenu` is false. The Symbols picker disappears when the special-char switch is off. Each switch reflects `.on` and `enabled`. Dismissing the error dialog calls `onDismiss` exactly once. The Use and Copy labels follow the generator type. The strength rating is hidden for `Pin`.